Two survey form bugs lose or corrupt data. If a surveyor types a few letters into the origin or destination region dropdown and then picks a region from the shortened list, the district list that loads belongs to a different region. If the database refuses to store a new survey, the screen still closes, the form is cleared and "Saved successfully" appears, so the surveyor thinks the entry was kept. Picking a region should always load that region's own districts. A failed save or update should keep the form open with every entry in place and show no success message.

In the new passenger and freight forms, the region listeners read the chosen name as oRegion[position] or dRegion[position]. The position comes from the dropdown's adapter, and once the user types, that adapter holds only the entries that match. So the filtered position is used as an index into the full region array, and it points at whatever region sits at that index in the unfiltered list. getDistrictArrayResId then maps the wrong name, and the district dropdown fills with the wrong districts. The fix is to read the name from the list the user actually tapped, with parent.getItemAtPosition(position).toString(). I prefer this to searching the full array for the tapped text, because the adapter already knows which item sits at that position.

The save problem is in saveSurvey. It returns nothing, and it calls finish() after the insert whether or not the insert worked. The button listener calls clearForm and shows "Saved successfully" whenever validateForm passes, without knowing how the insert went. When insert returns -1, the user sees "Error saving data", but the form is cleared and the activity closes anyway. I will make saveSurvey return result != -1 and call finish() only on success. The listener will then clear the form and show its toast only when both validateForm() and saveSurvey() succeed. The reference counter already advances only after a stored row, and that stays as it is. I still need to check whether the edit activities report "Error updating data" and stay open when the update touches no row.

Testing needs a way to make storage fail inside Robolectric. A BEFORE INSERT trigger that runs RAISE(ABORT, ...) should make SQLiteDatabase.insert return -1. The helper that installs it will also delete the existing survey row by survey_uuid, so an edit of that record updates nothing. I will put that helper and the filter helper in PassengerSurveyTest as static methods so the freight tests can reuse them. The helper opens its own DBHelper database and closes it afterwards. The trigger name includes the table name so each table gets its own trigger.

The failure test first saves one survey through the form, then opens a new form and fills it, and opens the edit screen on the saved record. Only then does it install the trigger. After clicking save, the test should pin down four things: the latest toast reads "Error saving data", the form is not finishing, the occupant field still holds its value, and the refNo preference is still 1. The edit side should show "Error updating data", stay open, and keep "Car" in its vehicle dropdown.

For the region test, simulating a keyboard is awkward. Instead I will call the adapter's Filter directly. It filters on a worker thread and posts the result to the main looper. So the helper polls, sleeping 10 ms and idling the looper, up to 200 rounds or until the count drops. It then asserts that the list really did shrink, so the test cannot pass against an unfiltered list. After that, the existing choose helper picks "Dodoma" from the narrowed adapter. The district dropdown's first item must then equal the first entry of R.array.dodoma_district.

The region test runs for both the origin and destination sides on the passenger form. Both have the same indexing bug, and a fix on only one side would otherwise slip through. Regions with no mapping keep their present behaviour: the district row is shown and its adapter is left untouched. On the freight side, the caller still runs clearForm and shows its toast after finish(), on an activity that is already finishing. That only happens after a successful save, so it stays as it is.